The ERP detail screen's image slider request only works when the screen's location data is one particular subtype. For any other kind of location data it crashes with a ClassCastException before the request is even built. The traffic camera and expressway exit screens have the same problem. These screens should read the country code from whatever location data they were given, with no crash. While in this code, some names are misleading and should be fixed: the Street View search radius and the page-scroll callback arguments. Behaviour should otherwise stay the same.

Today the slider download in ErpDetailActivityV2 builds its LocationImageSliderServiceInput from `((LocationBusinessServiceOutput)mData).countryCode`, plus mData.placeID and mData.addressID. The comment above the call admits the risk: if mData is not a LocationBusinessServiceOutput, the cast throws. placeID and addressID are already read straight from mData, so countryCode is the only field that forces the downcast. The fix is to read mData.countryCode directly, which needs countryCode to be reachable on mData's declared type. I still need to check whether it already is there or has to move up to the shared base type. I prefer that to an instanceof guard with a fallback, because a guard would quietly drop the country code for every other subtype and copy the same branching into each screen. The traffic camera and expressway exit activities build their service inputs the same way, so they get the same treatment. For subtypes that did not set countryCode before, the input will probably carry a null value now instead of crashing. I should check how the service handles that.

The next thing is naming. The local carParkIsNear is not a flag. It is the "radius" query parameter for the Street View metadata call in googleApiCall: "10" by default, and "50" when CN contains "Car Park". Calling it radius, both in the caller and in the googleApiCall parameter, matches the query key and the existing comment. The values and the null checks on locationBusinessServiceOutput and CN do not change.

In the ViewPager2 callback, onPageScrolled takes arg1 and arg2. These are the platform's positionOffset and positionOffsetPixels, so I rename them and pass them through to super unchanged. Nearby files have the same kind of cleanup to do: an `ampm == 0` check that should use Calendar.AM, redundant `(int)` casts on an int pager index, and a local called sessionId in AdService.saveResult that actually holds the ad status string.

A test should build the ERP image slider input from location data that is not a LocationBusinessServiceOutput, and confirm that it no longer throws and carries that object's countryCode, placeID and addressID. A second check should confirm that the metadata URL gets radius=10 normally and radius=50 when CN contains "Car Park".